The main screen reads the scan store and the logo state on the UI thread every time it refreshes, and removing the logo also deletes a file on the UI thread. On a slow device or a large history this can stall the screen, and any failure there crashes the activity instead of showing a message to the user. Loading the queue count, the recent history and the logo state, and removing the logo, should happen off the UI thread. Failures should appear as an error message on screen. The account section's title should read "Račun" rather than the product name.

Right now `refresh()` sets the company, scans-left and expiry labels from prefs, then calls `store.pending().size`, `store.history(20)` and `Branding.hasLogo(this)` directly and rebuilds the history list in the same pass. The "Ukloni logo" button calls `Branding.removeLogo` and then `refresh()`, also inline. All of this is storage I/O on the main thread. If any of it throws, nothing catches it, so the user gets a crash rather than a message.

The screen already has a way to run a block in the background, with a success callback and a failure callback. It is used together with `say(...)` and `errorText(...)` to show errors, so I will use that rather than start threads by hand or add an executor. In `refresh()`, the three reads go into one background call that returns a `Triple` of queue size, history items and logo flag. The UI part then destructures it, sets `waiting` and `logoState`, clears every history row after the first child and rebuilds the rows. The prefs-backed labels stay synchronous because they come from memory. A failed load is reported through `scanMsg`. For logo removal, the delete runs in the background, `refresh()` runs on success, and errors go to `brandMsg`. While I'm here, the first section's title changes from "AlvoBex" to "Račun".

One edge case needs care. Because the history now fills in asynchronously, two refreshes in quick succession could each clear and append rows. The `while (history.childCount > 1)` clear runs inside the UI callback right before the rows are added, so whichever result arrives last replaces the list instead of being added to it. The empty-state label "Još nema skenova." is still added when the list is empty. Each row keeps its click listener to `show(r)`.

The tests have to stop assuming the screen is filled in synchronously. Anything that reads the queue count, the logo state or the history rows right after `start()` or after a click needs to wait for the text to appear. That means waiting for "Logo: nije postavljen" before importing a logo, waiting for "Logo: postavljen" after the import instead of checking the screen at once, and clicking the history row returned by `waitFor("Ø90 · 4.20 m")`. The removal test should still end with "Logo: nije postavljen" on screen and `Branding.hasLogo` false.